The screens read the shared UI state through two different state classes, MainUiState and AppState. The same data sits under different field names depending on which one a screen uses: upcoming bookings versus bookings, company versus currentCompany, companyId versus currentCompanyId, branchesOf versus findBranches. Reminders, reports, the schedule, the crystals screen and the company week schedule all cast the observed state to one class or the other. We want a single UI state type with one consistent set of field names, so every screen reads the same data the same way.

Right now the reminders composable casts uiState.getValue() to MainUiState and reads upcomingBookings, personalEvents and clients from it. It reads them once to feed the remember keys, and again when it builds the ReminderItem list from bookings, personal event reminders and client special dates. Other screens cast the same kind of observed value to AppState and use its own names for the same things. Having two state types means two vocabularies, and it is easy for a screen to read a field that the other model fills differently.

I am moving every reader to the unified UiState. In reminders this is a rename of the cast plus the bookings field, which is now called bookings instead of upcomingBookings. personalEvents and clients keep their names. The logic stays untouched: all four keys, contacts included, are still checked on every pass. The booking iterator, the personal-event loop that subtracts each reminder's offset from the start time, and the client loop still run the same way. The tag strings such as "booking" and "personal_event" do not change. The one thing to confirm is that UiState.bookings holds what upcomingBookings held. If it now carries past bookings as well, reminders would start listing them, and that would be a behaviour change I don't want. This probably needs a look at where UiState is populated.

The same conversion has to happen everywhere at once. That covers the report sections' parameter types, the findBranches call, the crystals screen's move to currentCompany and currentCompanyId, the schedule screen, and the company week schedule, plus any other AppState or MainUiState users. A test should give UiState a known set of bookings, personal events with reminders, and clients with special dates, then check that the sorted reminder list and its kinds and ids match what the old model produced.